The color helper on ThemeColorResolver is called getColor, which reads like the framework's own Context or Resources getColor and hides that it resolves a color resource for the current theme. The helper should be renamed so every call site, including the bottom navigation item colors here, states that intent clearly.

When building each bottom navigation item, FragmentLoaderActivity calls ThemeColorResolver.getColor twice. One call is for the default text color from R.color.main_bottom_default_color. The other is for the checked text color from bottomColor. The name getColor collides with the familiar framework method, so a reader can't tell at a glance that the color goes through the theme-aware helper. I'm renaming the helper to resolveColor, which describes what it does. Both calls in this file switch to ThemeColorResolver.resolveColor with the same arguments, and this item's behaviour is unchanged.

I'm renaming rather than adding an alias, because two names for one operation would keep the confusion. That means the method itself in ThemeColorResolver and any other callers elsewhere in the project probably need the same update, and I still need to search for them. Nothing here needs a new test, though the bottom navigation should still show the same default and checked colors.